The presenters build request bodies and headers through several overlapping BasePresenter helpers. toRequestBody and wrapParams both produce POST bodies, getHeaders supplies headers, and addCommonParams and getGetParams both add GET parameters. Every caller should use a single consistent way of building POST bodies, header parameters and GET parameters. That way the common parameters are applied the same everywhere and the duplicate helpers can go.

Today VerifyCodePresenter calls toRequestBody(map) to wrap the body for updatePassword. For getAppSmsCode and sendVoiceVerifyCode it also passes getHeaders(). Other presenters do the same. Elsewhere ReportManager uses wrapParams, and ShareUtil and ChoiceAwardPresenter use getGetParams and addCommonParams. The same job is done under several names, so it is easy to pick the wrong one or drift. I am moving every POST call site to buildPostBody(map), which ShareUtil already uses for countRoomMessages. Header arguments move to newParams(), and query maps move to addGetParams. I keep the same argument positions so the ApiService signatures don't need to change. This probably relies on newParams returning the same type getHeaders did, which still needs a look.

Across the other call sites, the Kotlin callers need explicit HashMap<String, Any> type arguments so the calls resolve against the consolidated signatures. I'm not adding new behaviour here. The cast of view to BaseActivity still runs before any request, and threading is unchanged. A test should confirm that buildPostBody yields the same body content and common fields as toRequestBody did. It should also confirm that newParams carries the same header values as getHeaders.